The API-level checks that choose between setBackgroundDrawable and the background setter compare the SDK version against a bare 16. Readers have to remember which release that is. The checks should name the Android release they guard so the intent is clear, and behaviour should stay the same.

In ServiceTripsActivity, when txtRoomNumber reads "-", the code compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls the deprecated setBackgroundDrawable on rlRestaurant, rlLaundry, rlRental and probably other views. The comment already explains that View.setBackground only exists from API 16. The number itself still says nothing about which release it means. The same bare 16 also appears in ServiceTripsFragment and in the status branches of ListItemFoodMyRequestAdapter, where it is compared against a local version.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays exactly "less than 16", so the behaviour doesn't change. I'm keeping the explicit branch and not switching to a compat helper, because that would alter code paths rather than just naming the constant. The fragment and the adapter get the same edit so the three places read alike. There is no new behaviour to test. At most I'd check that both branches still pick the same drawable on either side of API 16.